The scripted program run stops after the browser screenshot, so the home screen with its ringtone list is never reached or captured. The run should continue from the main screen to home, let it settle, and save a fourth screenshot there, so that screen is covered too.

Right now the run in ProgramRun walks splash, then the start screen, idles the main looper for 2 seconds, and moves to VideoDownloader_MainActivity. It passes that activity straight into AppDriver.screenshot as "3-browser" and never keeps a reference, so it cannot go on from there. The server is stopped in the finally block either way.

I'll keep the main activity in a local, take the same "3-browser" shot, then open home from it through AppDriver.openHome(main). That helper needs an overload that takes the current activity, next to the no-argument one the home tests use, so that still needs adding. The ringtone list probably loads from the stub server and shows up later, so I'll idle the looper for another 2 seconds before saving "4-ringtones". The server stays up until finally, which the list needs. A check should confirm the fourth image shows filled rows and not an empty or loading screen.